The privacy service our app talks to has been moved into its own package and reworked. Its locator, its method names and its parameter names have changed, and `DataResult` is now a generic type. The app-side privacy repository still calls the old API, so it no longer builds. I want this repository moved onto the current service API with its behaviour kept exactly as it is today. That covers the session check, the newsletter and RECO purpose lookups, the history flag rules, and writing the consent flag locally before sending. Nothing the UI sees should change.

The repository reaches the privacy service through `PrivacyServiceLocator.getPrivacyService()`. It uses three calls. `checkSession` decides whether a NextTV session is usable. `getPrivacyData(privacySession, parcours, history)` loads the NEWSLETTER or RECO purposes. `sendPrivacyAnswer` sends consent answers. Results are typed as raw `DataResult`. The two private extractors cast them to `DataResult.Success` and then to `PrivacyDataResponse?`, and return the first purpose whose `typeConsent` matches. The locator now exposes a static `privacyService()`, and the service type lives in its own package. `DataResult` takes a type parameter, so the raw references no longer compile either.

The session check maps to `isUserEnabled(session)`, the same call the app services container uses to validate a NextTV session. The rule stays the same: false means the method returns null. The purpose query becomes `submitParcours(session, mode, force)`, where `mode` takes the `PrivacyParcours` value and `force` takes what was the history flag. I need to keep that flag mapping exact. The newsletter query always passes true. The RECO query passes the caller's `accepted`, and the comment above it says so. Consent sending becomes `submitDataAnswer(session, answer)` in both the liveData path and `saveConsent`.

For the result type I use the star projection `DataResult<*>` instead of a concrete argument. The extractors only inspect results through safe and nullable casts. Another repository in the service module probably returns `DataResult<PrivacyDataResponse>` for its data call, but whether `submitParcours` and `submitDataAnswer` declare that still needs a look. `<*>` keeps this file independent of that detail. It also leaves the casting logic untouched, so the documented edge cases still hold. A non-Success result yields null. A Success carrying null yields null. A Success carrying some other type still throws on the nullable cast. A null or RECO-less purpose list yields null. With duplicates, only the first match counts. I don't want the migration to quietly change any of that by narrowing types.

`saveConsent` now declares `DataResult<*>` as its return type, and the liveData that emits the send result now emits `DataResult<*>`. Callers that compare against raw `DataResult` or cast the emitted value should be checked. They probably still compile, because star projection is the natural counterpart of the old raw use. The local write through `settingsProvider.setPrivacyAccepted` still happens before the send. The flag therefore keeps the new value even when the send fails, as the doc comment states, and I'm leaving that order alone.

The locator now goes through `PrivacyManager.Companion.requireInstance()` rather than `getInstance()`, though its doc comment still mentions `getInstance()`. The name suggests it may behave differently when the manager isn't initialised. Nothing in this repository guards against that today, so I'm not adding handling here. It is worth confirming that initialisation happens before these liveData builders run on `Dispatchers.IO`.

Tests should pin down several things. The session check returns null when `isUserEnabled` is false. The newsletter lookup always sends `force = true`. The RECO lookup forwards `accepted` unchanged. The extractors return the first matching purpose and return null for failure, null data, a null list or no match. `saveConsent` writes the local flag before submitting, even when the submission returns a failure.